validateStringDate accepts strings that begin with a valid dd/MM/yyyy date but carry extra text afterwards, such as "01/02/2020abc". Such input should be rejected, returning null, so that only a date with nothing after it counts as valid.

Right now validateStringDate rejects null or anything shorter than 10 characters. It then sets the shared sdf to non-lenient and calls sdf.parse(date). The only way to fail is the ParseException that handler catches and turns into null. That parse overload reads only the leading part of the string and ignores whatever follows, so trailing text passes. The Javadoc even says so. Non-lenient parsing does not help here, because it only catches impossible field values.

I'll switch to the overload that takes a ParsePosition starting at 0. It returns null on failure instead of throwing. In either case, a null result or an end index other than date.length(), I throw a ParseException myself so the existing catch path still yields null. I'll also reword the Javadoc. The other Calendars class has the same method and needs the same fix. Tests should pin down that a valid date passes, a date followed by text or a trailing space fails, and an impossible date still fails.